The list screens need a scroll bar in a strip at the left of the list, drawn with track and thumb images that the loading screen supplies. A tap should jump the list and a drag should move it. Separately, the status bar's text placement should scale with the app's display mode rather than ScreenInfo.scale, so its layout agrees with the rest of the UI.

ScrollBar.drawBar currently places the text at right minus barCount times 14 times ScreenInfo.scale, plus rightMargin. Other components choose fonts and sizes from AppUtils.displayMode: CommandBar picks DarkRenderer when displayMode is 1, and so does TextInputField. So the bar-slot width should be multiplied by AppUtils.displayMode for the slots to line up with text drawn in those fonts. The comment about scale 2 giving 84 pixels with three bars still holds if I read displayMode as the scale. I still need to check that displayMode is never 0 where drawBar runs, because a 0 would collapse the offset to rightMargin.

The image-drawn scroll strip needs somewhere to hold its track and thumb images and their widths. The loading screen fills them and the scroller reads them. ScrollBar is already the bar-drawing class, so I'm putting public static trackImage, trackWidth, thumbImage and thumbWidth on it. The catch is that the scroller computes its strip width from these widths in a static initializer. That means the loading screen has to set them before the scroller class is first used, or the width falls back to 6 plus 4. Null images also have to be handled: the scroller should then draw plain bars. A test should check the text x-position for displayMode 1 and 2, and check the fallback width when the images are missing.